In PlanMatchingActivity, two local variables have names that do not say what they hold. The random match score is called `nextInt`, which reads like a method call rather than a value. The RTM invite message is called `rtmMessage2` even though there is no first message. Please rename them so the score banding and the invite send read clearly. Behaviour must stay exactly the same: same score range, same labels, same message and recipient.

Right now the match-score block stores `Random().nextInt(20) + 80` in a local named `nextInt`. It then writes it into `match_score` and picks the `score_type` label from the ranges 80..84, 85..89 and 90..94, with an else branch for the rest. Because the name repeats the API call, each range check reads like another call. Further down, the invite path builds a message from `Gson().toJson(callBean)` in `rtmMessage2` and passes it to `sendMessageToPeer(userId, ...)`. The "2" suggests an earlier message that does not exist in this method.

I'll rename the first to `score` and the second to `rtmMessage`. Both are local `val`s, so every use is inside its own block: the `setText` template and the three range checks for the score, and the single `sendMessageToPeer` call for the message. Nothing outside those blocks can refer to them, so no other file needs touching. I should still check that `score` and `rtmMessage` don't shadow other names already in scope in those blocks. If one did, I'd choose a different name rather than change what is referenced. I'm leaving the nearby comments as they are because they describe values, not names, and stay accurate.

This is a pure rename, so there is no new behaviour to test. If anything is worth pinning down, it's the mapping from score to label at the band edges: 80, 84, 85, 89, 90, 94 and 95. That keeps the rename from being mistaken for a logic change. Any test on the invite send should still see the same serialized CallBean go to `userId`.